Fragments across the app reach their activity and context through a second, parallel set of accessors (getHostActivity, getHostContext and similar) instead of the framework's own getActivity and getContext. Profile verification, sign-up, the photo list and the profile screen mix these styles, which makes the code harder to read and keeps an extra layer in the base fragment classes alive. The goal is for these fragments to use the standard fragment accessors throughout, with permission requests, connectivity checks, dialogs, error sheets and toasts behaving exactly as they do today.

In the profile verification fragment, every place that needs an activity calls getHostActivity(). That covers pickPhoto and the submit path when camera permission is missing, the NetworkUtils.isOnline checks in loadVerification, sendImageForReview and uploadPhoto, the offline DialogHelper.showInfoSheet calls, and the inner callbacks' showNetworkError, showFailed and finishVerification. Those callbacks reach it through ProfileVerificationFragment.this.getHostActivity() for ErrorHandler and for the Toast. The sign-up, photo list and profile fragments follow the same pattern, and some also use getHostContext().

What I want is one way to get the owning activity or context, and that should be the framework's getActivity() and getContext(). The host accessors are probably thin wrappers from the base fragment classes. Before I rely on that, I need to open their definitions and confirm they return the same object. If one of them casts, falls back to a stored reference, or guards against null, swapping it out would quietly change behaviour, and I would need to handle that case explicitly. I'm not going to add a different wrapper or a shared helper. That would just rename the indirection. Calling the standard methods directly is what other Android code expects and needs no explanation.

The change is mechanical, so the work is doing it completely. In this file every getHostActivity() becomes getActivity(), including the qualified calls inside the callback classes. The control flow stays the same. The isRunning guards on "get_profile_verification", "profile_verification_process" and "profile_verification_photo_upload" remain. resumeTimer still runs before the info sheet when offline, and in the callbacks' error paths resumeTimer and dismissProgress still run before the error is shown. finishVerification still dismisses progress, shows the toast and navigates back. The other fragments get the same treatment, including getHostContext() becoming getContext(). I also need a project-wide search so no caller is left behind, because more files use these accessors than the ones I've looked at.

The edge case that matters is lifecycle. The ApiCallback subclasses fire asynchronously, and by then the fragment may be detached. In that state getActivity() returns null, and Toast.makeText with a null context would throw. I need to check what getHostActivity did in that situation. If it already returned null, nothing changes. If it didn't, I must not introduce a crash on late callbacks, and those call sites need a look at how they handle the detached case. The same question applies in sign-up, where the reCAPTCHA listeners are bound through addOnSuccessListener(getHostActivity(), ...) and the application is fetched via getHostActivity().getApplication().

Nothing else in the behaviour should move. The permission request still goes to PermissionHelper.requestCameraPermissions. Taking a photo still goes through imagePicker.takePhoto(getResultHost()). Navigation still uses getNavigator(). getResultHost and getNavigator are separate from the accessors being replaced, so I'll leave them as they are. Whether the base classes can then drop the host accessors depends on the remaining callers, so I'll decide that after the search.

Tests should pin down the observable behaviour rather than the method names. When the device is offline, uploadPhoto and sendImageForReview should resume the timer and show the info sheet on the fragment's activity without starting a request. When permissions are missing, pickPhoto should request camera permissions against that activity. A failed upload should resume the timer, dismiss progress and show the error. A successful review should show the toast and go back. I'd also add a check that a callback arriving after detach doesn't crash, or that it behaves however the old path behaved.